Our hand-written Moshi adapters for the position, close-position, holdings and position-details responses each import a `JsonUtils` helper for their null and missing-key errors. Those helpers live in different packages from one adapter to the next (`json`, `jsonutil`, `util`). That makes the error reporting hard to keep consistent, and it ties every adapter to whichever local copy it happens to use. These adapters should report a null or missing required field exactly the way Moshi's own generated adapters do. Nothing else about parsing should change.

The adapter I'm starting with reads a Position as a flat object. Inside the read loop, every required field is read through its typed adapter: `booleanAdapter`, `stringAdapter`, `intAdapter`, `longAdapter` or `doubleAdapter`. If the result is null, it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. After the loop it builds `Position`, and each required field either gets its value or throws `JsonUtils.missingProperty` with the same pair of names. The only field without a check is `note`. The comments record two things. An explicit null and an absent key both leave `note` null. When several required fields are missing, only the first in constructor order is reported.

The problem is not in this file's logic. It is in where the helper comes from. This file imports `json.JsonUtils`. The close-position adapter imports `jsonutil.JsonUtils`, and the holdings adapter imports `util.JsonUtils`. So three same-named classes in three packages are doing one job. They could drift apart in message wording or exception type without anyone noticing. Moshi already provides this job in `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking (propertyName, jsonName, reader). That is the same shape every call site here already uses.

The code itself suggests an alternative: pick one of the local `JsonUtils` copies and point every adapter at it. That still leaves us owning a helper whose only purpose is to copy Moshi's behaviour. Using Moshi's `Util` directly means our adapters throw whatever generated adapters throw, probably a `JsonDataException` carrying the reader's path. The cost is relying on a class in Moshi's `internal` package. I accept that cost because the signature matches and generated code depends on it too. Still, a Moshi upgrade would need a check here.

The change is mechanical, and the arguments have to stay exactly as they are. Each call keeps the Kotlin property name first and the wire name second: `pointValue`/`point_value`, `rowId`/`row_id`, `pairId`/`pair_id`, `dbOpenTime`/`DBOpenTime`. The misspelled wire key `Comission` for `commission` stays as it is, since that is what the server sends. The order of the missing-property checks in the `Position(...)` call stays in constructor order. `note` keeps having no check. Both the multi-line and single-line call forms should change from `JsonUtils.` to `Util.` and nothing more.

Beyond this file, the other adapters need the same swap. That includes the close-position, holdings and position-details adapters, plus whichever further adapters import one of the `JsonUtils` variants. After that, I need to check whether any of the local `JsonUtils` classes still have callers before anyone removes them. Each module that touches `Util` also needs Moshi on its compile classpath, which is probably already the case since these files import `JsonAdapter` and `Moshi`.

Tests should pin the error behaviour, not the helper. An explicit null for a required key such as `leverage` or `OpenTime` should fail during the read. The message should name both the property and the JSON key, and the failure should happen before later keys are processed. A missing required key should fail when the object is built. When several keys are missing, the error should name the first one in constructor order, for example `isCurrency` ahead of `type`. A null or absent `note` should still parse to a Position with `note` null. A `Comission` key should still populate `commission`. A round-trip check would not catch a swapped pair of names at any call site, since a successful parse never calls `unexpectedNull` or `missingProperty`.